The live chat fragment's reactive code uses opaque, single-letter names for its subscription types and operators, and it imports scheduler and string helpers from scattered packages. This makes the fetch, send, delete and self-card flows hard to read and review, and it leaves the file out of step with the other live screens that are moving to the same shared helpers. The fragment should use the standard RxJava subscription types and operator names and the project's shared scheduler and string utilities. Loading, sending, deleting and image-tap behaviour should stay as it is today.

Right now the fragment keeps a `subscriptions` field of type `b_2` and stores each request handle as a `j_2`. It chains calls like `.h(RxSchedulers.<T>io())`, `.O(onNext, onError)`, `.P(onNext, onError, onComplete)` and `.L(subscriber)`, and registers each handle with `subscriptions.a(...)`. What these names mean is unclear from the file itself. A reader has to guess that `b_2` gathers subscriptions so they can be cancelled together, and that `h` applies a transformer. `RxSchedulers` comes from `rxutils`, and the null/empty checks go through `StringUtils2`. The other live screens in the same group (the quote chat fragment, the business live activity, the live activity) have the same problem and are getting the same treatment, so this file should end up with the same vocabulary they do.

The fix is a straight rename to the real RxJava 1 types. The field becomes `rx.subscriptions.CompositeSubscription`, and each handle becomes `rx.Subscription`. Registration becomes `subscriptions.add(...)`, and the terminal calls become `subscribe(...)` with the same lambdas in the same order. `.h(...)` turns into `compose(RxSchedulers.<T>applySchedulers())` from `com.lanlenix.utils.RxSchedulers`, which is the name the sibling files now use. I considered keeping a local scheduler wrapper or adding a per-file helper. Sharing one utility keeps the screens consistent, and the sibling files already point at it, so that is the better choice.

The overload mapping needs care. `deleteComment` and `sendMessage` pass two lambdas, so they map to `subscribe(onNext, onError)`. `loadMessages` passes three, so it maps to `subscribe(onNext, onError, onCompleted)`. `onLoadFinished` must stay in the completion slot, or the loading state never clears. `loadSelfCard` passes a prebuilt `RxSchedulers.subscriber(...)`, so it maps to the single-`Subscriber` overload. `loadMessages` applies no scheduler transformer today, and I'm leaving it that way rather than adding one without a reason.

The new `applySchedulers()` needs checking against the old `io()` transformer. It probably subscribes on the IO scheduler and observes on the main thread. If it only did IO, the callbacks that touch the adapter would run off the UI thread. I still need to look at its body. I also need to confirm that `RxSchedulers.subscriber(...)` exists on the new class with the same shape, because `loadSelfCard` still uses it.

The string checks move from `StringUtils2.isNotEmpty` to `StringUtils.isNotEmpty`. These checks gate opening an image message, updating `lastMsgTime` on page load, and matching a send result by `local_id`. `StringUtils.isNotEmpty` probably treats null and "" the same way the old helper did, but that needs confirming. If it also rejects whitespace, or if it rejects less than before, the checks would behave differently. A blank `last_msg_time` must still leave the cursor untouched, and a missing `local_id` must still fall through without matching anything. The `com.lanlenix.utils.StringUtils2` import gets dropped. The teardown that clears or unsubscribes `subscriptions` lives elsewhere in the file, so I should make sure it calls the matching `CompositeSubscription` method.

A test should confirm several things. Each of the four request methods should add exactly one subscription to the composite. Results should arrive on the main thread for the composed chains. Completion of the message load should still trigger `onLoadFinished`. After a successful send, the local message should still receive its server id when `local_id` is present, and stay untouched when it is empty. Tapping an image message with empty content should not launch the photo viewer. Finally, unsubscribing the composite should stop all pending callbacks.